Preference access in SelectManagerActivity and several other classes is cluttered with casts to SharedPreferences and SharedPreferences.Editor around PreferenceStore's fields, which makes reading and editing these calls harder than it should be. The access should read plainly, with behaviour unchanged.

In SelectManagerActivity, clearing a slot lazily initialises the shared PreferenceStore if store.editor is null. It then casts store.editor to SharedPreferences.Editor twice: once to remove the key and once to apply. The same cast pattern appears in SeekBarListener, GameHelper and SettingsFragment, along with casts on Gson.fromJson results. These casts are probably redundant because the fields already carry the Android preference types, so I can call remove and apply directly on store.editor. Once nothing else in the activity names SharedPreferences, its import can go too.

Behaviour stays the same: the null check, the init call and the order of remove then apply are unchanged, and the button text is still reset to R.string.empty_slot. The cleanup has to cover every class that uses the pattern so that no leftover cast or unused import remains. I still need to check the field declarations in PreferenceStore, because if they are not typed this won't compile. A test should pin down that clearing a slot removes its key from preferences and shows the empty-slot label, including when the store starts out uninitialised.